The history screen's load status keeps its own nested "failed" type alongside the failure state the text screens already use. A failure therefore has to be converted before this screen can show it. I want one failure type that both places accept, and simpler, flatter status types. The status row must keep its behaviour: a spinner while loading, an alert on failure, and tap-to-retry only when a retry makes sense.

Right now `HistoryStatusView` takes a `LoadStatus` and switches over three nested cases: `LoadStatus.InProgressStatus`, `LoadStatus.FailedState` and `LoadStatus.TryAgainStatus`. The whole row is made clickable through `state.isRetryable()`, and a tap calls `onTryAgain("")`. The nested failed case duplicates the top-level `FailedState`, which already carries a `text` and implements `TextState`. Any code that has a text failure must wrap it in a separate object before it can be shown here. My plan is to let the existing `FailedState` also implement `LoadStatus` and give it `isRetryable` fixed at false. I would rather do that than keep two failure types that mirror each other. While I'm at it, I'll move the other two statuses to the top level as `InProgress` and `TryAgain`. I'll also turn `isRetryable` into a property, since it is a plain fact about each status and has no computation behind it.

In this composable, the `when` branches now match the top-level types, and `clickable` reads the property. Every other producer and consumer of `LoadStatus` needs the same renames. If `LoadStatus` is sealed, whether the `when` here still covers every case needs a look, because `FailedState` now also implements it. Tests should check three things. A `FailedState` shows the alert icon and leaves the row unclickable. The try-again state stays clickable and still calls `onTryAgain` with an empty string. The in-progress state shows the spinner at the shared `dimens.grid6` size.